Almost every call in the sudoku MIDlet goes through methods whose names say nothing about what they do. There are single letters and suffixed variants such as `a`, `a_2`, `a_19`, `A`, `f` and `m`, used on forms, dialogs, text cells, ads, resources, layouts and the grid models. Many of them share the same name and differ only by parameter type. Because of this, the game, save and check code is very hard to read, review or change safely.

The UI, ad, resource and grid APIs should have descriptive method names, and the app should behave exactly as it does today.

The MIDlet builds every screen through this toolkit. It creates forms and dialogs, sets layouts and transitions, adds components with `CellStyle` constraints and registers commands and handlers. It also reads and writes cells through the nine `GridModel`s and their `TableCellRenderer` views, and loads ads through `AdManager` and `Ad`. All of these calls currently go through names like `form.a(...)`, `form.f(...)`, `form.A()`, `alert.m(0)` and `viewTopLeft.a().a(num, i-num*3)`.

The same name `a` means several different things depending on the argument:
- on `Form` it sets a layout, adds a constrained component, or adds an action handler;
- on `Dialog` it sets a close transition or a timeout.

The javadoc in `Form`, `Dialog`, `Resources` and `Ad` already describes each method, so the meaning is known. It just is not in the name. That is the whole problem: nothing is broken, but every reader has to resolve overloads by hand.

I want to rename at the declaration and update every caller, not add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the opaque ones callable. The opaque names would keep showing up in new code, and the test class already uses them. The renames I plan are:
- `Form`: `setShowTransition`, `setLayout`, `addComponent` (both arities, replacing `a` and `a_19`), `addCommand`, `addActionHandler`, `show`.
- `Dialog`: `setCloseTransition`, `setMargin`, `setTimeout`, `show`.
- `Resources`: `open`, `getThemeNames`, `getTheme`.
- `Ad`: `getType`, `getContent`.
- `TableCellRenderer`: `getModel`.
- `GridModel`: `getValueAt` and `setValueAt`.
- `TableLayout`: `createStyle`.

The MIDlet also uses `setEditable` on `TextCell`, `setImage` on `AdItem`, `setSpan` and `setShare` on `CellStyle`, `getAd`, `click` and `stop` on `AdManager`, `Transition.create`, `AppContext.setScreenClass` and `start`, `Settings.setTheme` and `UiEvent.getSource`. Those declarations still need a look and have to change in the same pass, or nothing compiles.

Overloads need care. `Dialog extends Form`, and `Dialog.A()` currently overrides `Form.A()` so that it waits out the timeout. If only `Form.A()` gets renamed to `show`, `alert.show()` silently falls back to the form's plain show, and the "Result:" and "About" dialogs stop timing out. Both must become `show` together.

The two `Transition` factories merge into `create`, split by arity. The same goes for the two `addComponent` forms. Those pairs differ in argument count, so overload resolution stays unambiguous.

`alert.setLayout(new FillLayout())` still has to resolve. `Form` declares `setLayout(TableLayout)`, so a `FillLayout` overload probably exists somewhere in the hierarchy and needs the same name.

The `"j"` string passed to `classForName` is data, not a method name, and stays as it is.

Call sites must keep their exact arguments:
- the placement codes 3, 4 and 33;
- `Transition.create(1, false, 1000)` for forms, and `create(500)` or `create(1000)` for dialogs;
- timeouts of 5000 and 4000 milliseconds, and margin 0;
- the `(num, i-num*3)` cell indexing in `autosave`, `check` and the open path.

The check still wraps the parse in `try`, so empty cells count as wrong. The ad command is still added only when `ad != null`.

For tests, `StartTest` has to move to the new names. What it checks stays the same:
- Open before any save shows blank strings in all nine models, read through `getModel().getValueAt`.
- A handler registered with `addActionHandler` is called on the dispatch thread.
- Theme numbering follows `rendererShowsNumbersBool` after `setTheme`.
- Ad rotation yields click ids cycling `id % 3 + 1`, with image ads 20 pixels high.

If those pass unchanged apart from names, the rename has kept behaviour.